The loader has two bugs. When it restarts with cached data and its content has changed, it delivers the stale cache but never reloads. When a load is cancelled, it releases the cached result it still holds instead of the cancelled one. Fresh data should load after a content change, and the cached result should stay valid.

In onStartLoading, the check for cachedData and the check for takeContentChanged are chained with else-if. Whenever cachedData is non-null, only deliverResult runs. That means a content change flagged while the loader was stopped never triggers forceLoad. The "|| cachedData == null" inside the else branch is always true there, so forceLoad always runs. I want two independent checks: deliver the cache if there is one, then reload if content changed or there is no cache. Showing stale data first and replacing it afterwards is the usual loader pattern. It is better than skipping delivery, because the UI gets something at once.

In onCanceled, releaseResult(cachedData) frees the live cached result and leaves cachedData pointing at it. The data that was actually cancelled leaks. The fix is to release the data parameter and keep the cache. Tests should check two things: a restart with cache plus a content change delivers the cache and also forces a load, and a cancelled load releases only the cancelled result.